The order mappers are written as extension functions on response and entity types, and their names don't match the domain names (taxi number vs car number, for example). Call sites end up mixing styles. The mappers should be plain functions with names that line up with the models, keeping the mapped values the same.

In this file, mapOrderUpdate passes the parsed taxi number to OrderUpdate under the named argument taxiNumber. It turns input.taxiNumber into a Long and falls back to 0L when it gets a NumberFormatException. mapSingleOrderDetail builds the pickup and destination addresses by calling mapAddress as an extension on each response address. Since mapAddress is becoming an ordinary function that takes its input, both of those calls have to become mapAddress(input.pickUpAddress) and mapAddress(input.destinationAddress). The OrderUpdate parameter is probably being renamed to carNumber as well, so the named argument follows it. The value and the 0L fallback stay as they are.

I only change the names and the call form, not what gets mapped. That keeps the diff mechanical. The repository changes alongside this, switching to direct calls, to let(::mapX) or !! for nullable inputs, and to the new OrderRequest field names. Other mapAddress callers still need a look. A test should check that a non-numeric taxi number maps to 0L, and that pickup and destination addresses are not swapped in mapSingleOrderDetail.